When an alarm is edited, it rings up to a minute late. It fires at whatever second the edit was saved, not at the start of the chosen minute. Editing also leaves database handles open each time the screen loads or shows its picker dialog. Alarms should ring on the minute and the handles should be released.

In the edit activity's setAlarm path, alarmCalendar starts from System.currentTimeMillis(). It then gets HOUR_OF_DAY and MINUTE set, but the seconds stay as they were. The trigger time therefore carries the seconds of the moment the user saved, so the alarm goes off partway into the minute. I'll set Calendar.SECOND to 0 before the "already passed, add a day" comparison. That order matters: with seconds cleared, a time equal to the current minute compares as less than or equal to now and moves to tomorrow. Milliseconds are still left as they are. AlarmSet and Alarm_list get the same fix so creating, editing and re-enabling all agree.

On the database side, the method that fills editAim closes mCursor1 but never closes db3. The dialog-building code does the same with db2. I'll close each helper right after its cursor is closed, since nothing later in those blocks uses it. A test should check that the computed trigger time has zero seconds, and that a time in the current minute rolls over to the next day.